The shared helper class for our app tests has a name and a row accessor that don't say what they do. The class is really a grab bag of UI-driving utilities: tapping views, reading dialogs and popups, pulling lists, opening screens from the "mine" page, posting to the fake server. Its name reads like scenario steps instead. `row(lv, position)` is also vague about what kind of row it returns. Test readers and authors should be able to tell from the call site what each helper touches. The behaviour of every test must stay exactly the same.

Right now the likes/collections, shopping cart, outlets and product detail tests all reach into `Steps` for their interaction helpers. In this file that means `Steps.row(lv, position)` to get a list item, either to click it or to read its `tvTitle`/`tvClassifyName`, its `tvName` or the visibility of its sections, and `Steps.fromMine(...)` to open `MyLikeActivity` or `MyCollectActivity`. The other suites use the same class for `tap`, `dialog`, `clickText`, `shows`, `popup`, `pull`, `post`, `logged`, `installWeChat`, `weChatPay` and `rows`. None of these are "steps" in a scenario sense. They are thin wrappers over views and the test server, so `Ui` describes the class better.

The row accessor is the sharper problem. `row` could mean a visible child of the `ListView` or the view the adapter produces for a position. I believe it is the adapter-built view, which is why the tests wait on `lv.getAdapter().getCount()` before calling it, but I should confirm that in the helper before I commit to the name. If it holds, `adapterRow` says so at the call site. That matters for readers, because a view fetched this way may not be the exact instance on screen. I'm leaving `rows(lv, id)` with its current name. It returns the text of a field across all rows, and the plural already reads fine next to `adapterRow`.

I'm renaming rather than adding a new class beside the old one. A parallel `Ui` that delegates to `Steps` would leave two names for the same thing, and the old one would keep spreading. A straight rename is purely mechanical, and the compiler tells me if I miss anything. In this file that covers the private `tapRow` helper, both `fromMine` calls and every `adapterRow` use in the assertions. The same sweep has to go through `ShoppingCartTest`, `OutletsTest`, `ProductDetailTest` and probably other suites, along with the helper class itself.

No new test is needed, because nothing observable changes. The existing assertions pin it down: row titles and classify names, the intent extras after tapping rows, service and goods visibility, cart totals, and outlet sort orders. If they all pass unchanged after the rename, the helpers still return the same views and drive the same clicks.